The report-object base class still depends on the old geometry types (FormatState for positions, Size for extents) and on the old serialization layer (BinaryReader, BinaryWriter, XmlWriter, ReportDataReader, SerializationException). The neighbouring report-definition classes are moving to twip-based point and size types and to the record-archive input/output interfaces. Until this class follows, it cannot exchange offsets, alignments or streams with them. It should use the same geometry and archive types as its neighbours, and the saved records it reads and writes must keep their field order.

ReportObjectBase keeps a width, a height, an offset stored as a FormatState (default ORIGIN) and an alignment stored as a Size (default DEFAULT). Its accessors, setOffsetX and setOffsetY, and the cached getOffsetFor all pass these types around. For persistence it uses BinaryWriter for write, XmlWriter for writeProperties, BinaryReader for readFromStream and ReportDataReader for readLegacy, all of which throw SerializationException. createInsertion reads the insertion's default Size through width and height. Sibling classes such as ReportObject, SectionItemList and FieldGridArrangement are switching to TwipPoint, TwipSize and TwipRect and to ITslvInputRecordArchive and ITslvOutputRecordArchive. After that, this base class is the odd one out: its getOffset, getAlignment and getOffsetFor hand out types its callers no longer use.

The fix is a type migration, not a change in behaviour. The offset becomes a TwipPoint defaulting to ZERO_POSITION. The alignment becomes a TwipSize defaulting to TwipSize.DEFAULT. The cache cast in getOffsetFor changes to TwipPoint, and it keeps building the value with translate(-offset.x, -offset.y) as before. The point keeps public x and y, so setOffsetX and setOffsetY only need the new constructor. The size exposes cx and cy rather than width and height, so createInsertion has to read size.cx and size.cy. I could wrap the new types in adapters to keep the old signatures, but the siblings already take and return the new types directly. A shim would just add a second vocabulary to the package.

For the stream methods I map each call directly. On the writer, startRecord and endRecord keep their names, writeInt becomes storeInt32, and offset.write and alignment.write become store. On the reader, startRecord becomes loadRecord with the same arguments, readInt becomes loadInt32, and FormatState.read and Size.read become TwipPoint.Load and TwipSize.Load. endRecord becomes skipRestOfRecord, which tolerates extra trailing bytes in a record. writeProperties moves from XmlWriter to the output record archive, and the exception lists change from SerializationException to ArchiveException.

The part that needs care is the section and area indices. They were written with writeIndex and read with readIndex, and the archive interface as I plan to use it only offers storeInt32 and loadInt32. If writeIndex used a different width or encoding than a plain 32-bit int, existing saved reports would misread. I need to check that the old index encoding matches a 32-bit integer before trusting this. The write order stays as the doc comment says: width, height, offset, alignment, section index, area index. readFromStream must match it. The assertions that document, section and area are set before writing stay. So do the lookups through the document on read and the registerObject calls on section and area.

Other code has to follow. Whatever calls writeProperties with an XmlWriter now has to supply an output archive, and the export path probably needs a look. Callers of getOffset, getOffsetFor and getAlignment that still expect FormatState or Size need updating, and so does anything that calls readLegacy with a ReportDataReader. FieldInsertFactory.getDefaultSize and getPosition have to return the twip types for this class to compile. TwipPoint.Load and TwipSize.Load have to read exactly what store writes.

A test should write an object through write and read it back with readFromStream against the same document. It should confirm that width, height, offset, alignment, section and area all survive, and that the object is registered in both its section and its area. A second test should read a record produced in the old format, to show the index fields are still compatible. Smaller checks should cover the defaults of a fresh object, setOffsetX and setOffsetY keeping the other coordinate, getOffsetFor returning the insertion position translated by the negated offset and then the cached value on the next call, and createInsertion applying the default size to the insertion's width and height.